The network manager still identifies its global links data type by the bare number 31 in several places. This happens when testing whether a type is a link, when reporting the link data type, when listing logical types, when naming the type, and when collecting it. Code elsewhere, including DataManager's switch, still uses raw numbers too. These should all refer to the shared named type identifiers, so the meaning is clear and the value cannot drift apart between places.

In NetManager the links type appears as the literal 31 in five places. isLink compares against it. getLinkDataType returns it. getTypesLogical appends it after the parent's types. getTypeName switches on it to return the "GLOBAL_LINKS" string. collect returns _links for it. Elsewhere, DataManager's switch mixes DataTypes.VARS and DataTypes.CSTS with bare 105 and 107. I want every one of these to use a constant from DataTypes, and I'll define DataTypes.LINKS_NET equal to 31. In DataManager, 105 and 107 map to TABS and TABS_PROFIL. The constant must be a compile-time value so it works as a case label in getTypeName's switch.

Behaviour must not change. The constant's value has to stay exactly 31, or stored or compared type numbers would break silently. The comment in getTypesLogical that mentions 31 is still accurate. A test should check that isLink(31) is true and getLinkDataType returns 31. It should also check that getTypesLogical ends with 31 after the parent's types, and that collect(31) returns the links tree. It should also confirm the DataManager check still returns false for types 105 and 107.